The test that applies a filter from the edit screen to all three open photos only checks each photo's width. A filter that never changes the pixels would still pass. The test should prove that the chosen filter really changes what every photo shows.

Right now filterGoesToEveryPhoto opens three photos, taps filter_btn and picks item 1 in filter_recycle. It then asserts that each shown(n) bitmap has the width of PhotoFragment.viewWidth[0]. That only shows the bitmaps were rebuilt at the right size, not that a filter ran. I want a pixel check. Item 2 in the list is probably the black-and-white filter, and its effect is easy to test: a pure red area cannot stay Color.RED once it is greyscaled. So I switch the click to position 2 and keep the width check.

For each photo I read the pixel at x 0, halfway down, and assert it is not Color.RED. This assumes the test photos have a red region there. The comment calls it the red half, but the fixture and the filter order still need a look before I rely on them. Comparing to exactly RED is a loose check but a stable one, because grey values can vary with rounding. The new assertion needs the assertNotEquals import. Color is probably already imported.